On KeyHolder, the public field that holds the built path is named `job`. The name says nothing about what it holds and does not match the local `path` it is assigned from. It should be called `path`, and the comments should use that name, so readers can tell what the field is.

KeyHolder builds a PathImpl once in its constructor from the RoundedBounds key, or leaves it null for simple shapes. It stores that in a public final field named `job`. The constructor already calls the local `path`, and "job" gives no hint that the field is a path. So I rename the field to `path`, assign it with `this.path = path` to get past the shadowing local, and update the two comments that mention `job`.

Behavior stays the same. The field can still be null for simple shapes, and the comments still tell readers to handle that. Equality and hashCode still depend only on key. Since the field is public, every caller that reads `job` has to be updated in the same change, and I need to search the project for them.

No new test is needed beyond compiling. An existing test that reads the field for both a simple shape and a non-simple shape should keep passing once it uses the new name.